The pending-orders screen misbehaves when the server reports success but returns no orders, because the view is never set up for that case. Orders whose "renter" field is missing or not valid JSON also fail to load. An empty order list should still show the screen normally, and every order should load whatever its renter data looks like.

When the response parses, status is "yes" and "orders" is the empty string, the handler just returns. Whatever intiData() does to set up the list and adapter never runs on that path, so the pending fragment is probably left blank or stale. The simplest fix is to call intiData() before returning, so an empty order list goes through the same setup as a normal one. I still need to check that intiData() copes with an empty collection. Its spelling is odd, but it is the existing method and I'll leave its name alone.

Inside the loop, each order also builds new JSONObject(json.optString("renter")) and throws the result away. If "renter" is absent or malformed, that constructor throws, and one bad entry takes down parsing for the whole array. Nothing uses the value, so I'll delete the statement rather than guard it. Tests should cover an empty "orders" string, which should still initialise the view, and an order without "renter", which should still load.